In CommonService, the two methods that set up the SQS client keep the chosen AWS region in a variable named usWest2, even though the region is Asia Pacific (Tokyo). The misleading name should go so readers don't think messages are sent to US West. Behaviour must stay identical.

In both places where CommonService builds an AmazonSQSClient from BasicAWSCredentials, it calls Region.getRegion(Regions.AP_NORTHEAST_1), stores the result in a local named usWest2, and passes it to sqs.setRegion. The name was probably kept from an AWS sample. Anyone reading it would assume the queue lives in US West, which wrongly shapes how they debug a queue URL mismatch or a missing message. The region value itself is right. Only the label is wrong.

I'll rename the local to a neutral region in both spots rather than a more specific name like apNortheast1. That way the name stays correct if the region later changes. Pulling the region into config next to aws.queue.url, or sharing one client-building helper, is a larger change than this needs. Both variables are method-local, so nothing else in the file has to change. No test can tell the difference, beyond checking that the class still compiles and the client is still set to AP_NORTHEAST_1.